The recorded bill payment screen can crash when the bill info service reports success but hands back a result that is not the expected recorded bill info output. In that case the screen should fall back to its normal no-data handling instead of crashing.

Inside the `ServiceLauncher.SuccessCallback` for the bill info request, `onSuccess` casts the `BaseOutputBean` straight to `RecordedBillInfoMobileOutput`. It then reads its `accountCardList` to apply section titles through `AccountCardListUtils.applySectionTitles`. If the result is null or some other output type, the cast throws, or the field access hits a null. Either way the fragment crashes. The callback's contract only promises a `BaseOutputBean`, so relying on the concrete type is fragile.

I'll check the type with `instanceof`. That check also catches null. On a mismatch I call `handleBillInfo(null)` and return early. I'm reusing `handleBillInfo`, which the existing comment says already handles the list being null, rather than adding a new empty state. I should still confirm that `handleBillInfo(null)` really tolerates a null argument. A test should send a null result and an unrelated `BaseOutputBean` subclass into `onSuccess`, check that nothing throws, and check that `handleBillInfo` gets null.